MapViewModel's category selection and offer-list diffing can't be covered by unit tests right now. Tests can't set the banned-user state, pick a category directly, or feed old and new card lists and watch the resulting adapter update. We want these paths testable from the module's own tests without widening the class's public API for other callers.

Today `isUserBanned` has a private setter. `selectCategory`, `updateAdapter` and the backing `_updateAdapterEvent` LiveEvent are all private. `selectCategory` first clears any selected filter on `hubViewFilteringOfferDataCategory`. `updateAdapter` switches to `Dispatchers.Main`, computes a `DiffUtil.DiffResult`, and posts it through `_updateAdapterEvent`. A test can only reach these indirectly through the full map flow, which is heavy and fragile. I'll make them `internal`. Same-module tests can then call and observe them, while other modules still see only the public `updateAdapterEvent` LiveData. Reflection, or driving everything through public entry points, would tie the tests to internals in a worse way. Alongside this, `IFilteredOfferData.filter` is moving from the unclear `d_2` wrapper to a plain `Flow`. That should make fakes easier to write. Its implementations and callers probably need a look too.

Tests must install a test Main dispatcher, because `updateAdapter` runs the diff on Main. Items compare by equals for both identity and content, so a changed item shows up as a remove plus an insert, not a change. A test should pin that down. It should also check that `selectCategory` deselects a previously selected filter, and that setting `isUserBanned` affects whatever depends on it.